On the "other" address book list, fast typing in the search box can show wrong results. A slow reply for an earlier term ("a") can arrive after the reply for the newer term ("ab"), and its rows get added to the list as well. After the list is emptied, the view is not told right away, so it can show or touch old rows. Rows with no avatar can show another person's recycled photo. A reply that arrives after the screen is closed still touches its views. A failed load-more skips a page on the next try. The list should always match the latest search or filter and show correct avatars.

Today every restart from page 1 (pull-to-refresh, each edit in the search box, and the choose-filter click) sets mPage to 1, clears mBeans and calls request(). The adapter is only notified later, inside onSuccess, after rows are appended. onSuccess appends whenever the code is 200 and never asks which request it answers. So typing "ab" sends two requests, and if the reply for "a" comes back second, its rows are added to the "ab" results. In the window between clear() and the reply, the RecyclerView still thinks it holds the old item count while the backing list is empty. That is the kind of mismatch that leads to odd rendering or inconsistency errors on scroll.

The fix for stale replies should decide per reply whether that reply is still wanted. Cancelling in-flight calls would be neater, but I'm not sure HttpUtils offers a cancel handle. Comparing the reply's search term to user_name would miss the refresh and the filter paths, which restart without changing the term. A plain counter covers every path. Each request that starts at page 1 increments mRequestCount. A load-more request reuses the current value. The callback captures that value and only appends when it still equals mRequestCount. This also drops a load-more reply that arrives after the user has started a new search. That is correct, because its page belongs to the old result set.

Everywhere mBeans is cleared, I'll notify the adapter immediately, so the view and the list agree while the next request is in flight. In convert, the null-avatar branch currently does nothing, and a recycled ImageView keeps the last picture loaded into it. Setting R.drawable.default_photo in that branch fixes it.

Both callbacks should return early when isDestroyed() is true. Otherwise a reply that lands after the activity is gone calls finishLoadMore/finishRefresh and notifies an adapter whose screen no longer exists. isDestroyed() needs API 17, so the project's minSdk is worth a quick check. In onError, the load-more path probably advances mPage before calling request(). That means a failed page is never retried, and the next pull asks for the page after it. So on error I'll step mPage back. I'll only do that when the failed request is still the latest and mPage is above 1. This keeps a stale failure from rewinding the counter of a newer search, and keeps page 1 from going to 0. The refresh and load-more indicators are still stopped on every non-destroyed outcome, as now.

The sibling screens (AddressBookActivity, AddressBookFragment, NewsHomeActivity) have the same clear-then-request pattern. They get the same counter, the same immediate notify, the same default photo and the same destroyed check. While there, the other-list refresh in the two address book screens sets isOhter to false before requesting the other list, which looks wrong and should become true. The rest of those files still needs a pass to catch every clear() site.

Tests should cover several cases. Send "a" then "ab" with the "a" reply delayed: only the "ab" rows should appear. Start a load-more, then type before it returns: its rows must not be appended. Make a load-more fail, then retry: the same page number should be requested again, and an error on page 1 leaves mPage at 1. Scroll a row with no avatar into a recycled holder: it should show the default photo. Finish the activity before a reply arrives: the reply should touch no views.